The activities cast every `findViewById` result to its view type, for example `(ImageView) findViewById(R.id.fab)`. The SDK's `findViewById` is generic and already returns the type being assigned, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. PlayActivity has the most of them, and MainActivity, MenuActivity, CenterDetailActivity and CenterListActivity have them too. The casts should be dropped across these activities so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

Right now every view lookup in PlayActivity that is stored in a typed variable or field casts explicitly. `headImageView` and `playPauseIcon` are cast to ImageView in onCreate. Each place that toggles the playing animation fetches `R.id.fab` as `(ImageView) findViewById(...)`, gets its drawable, casts that to AnimationDrawable, and calls start or stop. That happens in the click listener, in the initial state check on `PlayerState.isPlaying`, and in the observer branches. The loading branch does the same with `R.id.buffAnim`. The other activities cast to FloatingActionButton, ListView or EditText the same way.

These casts are leftovers from when `findViewById` returned a plain View. The generic version infers the return type from the assignment target, so each cast is now a no-op that the compiler and lint flag as redundant. Nothing is broken. This is cleanup to remove warnings and make the code easier to read.

The fix is to drop the view casts where the result goes straight into a typed variable or field. The AnimationDrawable cast on `getDrawable()` is a different matter and stays. `getDrawable()` returns a plain Drawable, so that cast is required. The comment above it already warns that it throws if the fab's drawable is not an AnimationDrawable. Calls like `findViewById(R.id.fab).setVisibility(...)` and `findViewById(R.id.bufferingLayout)` never had casts and need nothing. I could also merge the repeated fab lookups into one field, but that is a separate refactor. This pass should stay purely mechanical.

Edge cases are few. Inference only works when there is a target type. A cast that is chained inline, such as `((ImageView) findViewById(x)).something()`, would still need one, and it is probably worth scanning for those before removing anything blindly. Each field's declared type now silently decides the inferred type. A mismatch between the field and the XML view still fails with a ClassCastException at runtime, exactly as the explicit cast did, so behaviour does not change. The generic signature needs a compileSdk new enough to provide it. The project probably already targets one, given the warnings, but it is worth confirming. The same edit applies to the `fab` fields in MainActivity, MenuActivity, CenterDetailActivity and CenterListActivity, and to `centerList` and `search` in CenterListActivity.

New tests would not add much for this change. It is enough that the build compiles cleanly with the redundant-cast warnings gone. Existing UI checks that play/pause toggles the fab animation and that the buffering overlay shows and hides should still pass unchanged.